The confirm-login screen (shown after scanning a QR code) should follow the shared header, response-packet, logging and toast conventions that the rest of the app is moving to. Today it still wires its header through a two-step registration and older callback names. It also reads response fields, logs and shows toasts through older helper names, so it no longer matches the reworked shared classes. The screen must keep working as before. "关闭" closes it, "登录" confirms the login, the result toasts appear, and failures re-enable the login button or close the screen as they do now.

Right now the screen registers itself with the header in two calls, setOnHeaderButtonClickListener(this) and then create(this, this). It implements initHeader, which sets config.style to 4386, config.listener, and the left and right texts. It also implements onHeaderButtonClick and an empty updateHeader. The response path logs with Functions.d() and reads responsePacket.responseBody. It checks body.type against 2972 and reports with ToastMaker.showToast. The other screens sharing DzhHeader are being moved to a single contract. There the header is wired with one setup(this, this) call, the config hook is configureHeader with flags and clickListener fields, clicks arrive in onHeaderClick, and the header-ready hook is setHeader. This screen uses none of those names, so it has to move with them.

The cause is a rename of shared APIs, and this screen is one of many callers. I will follow the same shape as MsgRemindScreen and SelfSelectedStockScreen and not add an adapter that keeps the old names. A shim would leave two vocabularies for the same header in the codebase, which is what this rework is meant to remove. The screen already sets itself as the listener inside the config hook, so dropping the separate setOnHeaderButtonClickListener call should be fine. setup probably takes the click listener from config.clickListener, but I still need to confirm that in DzhHeader before I rely on it.

One ordering detail matters. After wiring the header, the screen looks up R.id.head_left and gives it a transparent background. That lookup has to stay after setup, because the header probably builds its buttons during setup, and moving it earlier could find nothing. The flag value 4386 and the "关闭"/"登录" texts carry over unchanged. Only the field name becomes flags.

In the response handler the logic stays the same. Only the names change: body instead of responseBody, funcId instead of type, and logDebug instead of d. The reader still skips a byte, reads the sub-packet type and two more unsigned shorts, and parses JSON only when the type is 175. A result of 0 shows "登录成功" and finishes. Any other result shows the server msg, or the fallback text, and finishes. The null checks on the packet and the body still route to showLoginError(null, true). netException and handleTimeout still call showLoginError with the retry text and finish set to false, so the login button becomes clickable again. The toast helper becomes showTimedToast. I still need to check that its default duration matches the old showToast, so the messages don't disappear faster or linger longer.

Nothing else in this file depends on the old names. The other screens implementing DzhHeader callbacks must all be moved at the same time, or the build breaks. That includes the ones using init and onHeaderReady, like MsgRemindScreen and RiskControlScreen. Anything still calling ToastMaker.showToast, Functions.d, or reading responseBody or type also needs updating. A search for those identifiers across the project will show what is left.

A test should cover the following. Tapping the left header button (tag 0) closes the screen. A 2972 reply with sub-type 175 and result 0 shows the success toast and finishes. A non-zero result shows the server message and finishes. A null body shows the default "登录失败" and finishes. A timeout or network exception shows the retry message, keeps the screen open, and leaves the login button clickable.